In JobSchedulerCompat, the catch block around the reflective static call copies the caught exception into a redundant local, e2, just to pass it to Log.e. This adds noise to an already hard-to-read block. The catch should log the caught exception directly, with the same behavior as now.

Right now the multi-catch for IllegalAccessException and InvocationTargetException assigns e to a ReflectiveOperationException named e2. The code then checks Log.isLoggable at the error level with the tag and, if that passes, logs through Log.e with e2 as the throwable before returning 0. The alias does nothing. Both caught types are ReflectiveOperationException subclasses, and Log.e takes a Throwable, so e can be passed as it is. I'll drop the local and pass e directly. The multi-catch parameter is implicitly final, which is fine because nothing reassigns it.

Behavior doesn't change. The tag lookup, the isLoggable guard, the message and the return of 0 all stay the same, and the same exception object gets logged. This matches the other variable renames going in alongside it. A test only needs to confirm that a failing reflective invoke still returns 0 and logs the original exception at error level.